The accessibility-services logger still builds its noun list and analytics events through older helper indirections, `MutableListFactory.create` and `EventName.AnalyticsEventFactory.build` with `withEvent`. Move it onto the current APIs while keeping exactly the same events: one per enabled accessibility service, none when none is enabled.

Right now `logAction` collects nouns into a list from `MutableListFactory.create<String>()`, adding "talkback_enabled", "braille_back_enabled" and any other noun whose check passes. For each noun it builds an event with `EventName.AnalyticsEventFactory.build("app", action, "", "", noun)` and logs it via `ClientEventLog().withEvent(event)`. The list is local and only appended to, so a plain Kotlin `mutableListOf<String>()` does the same job without the factory. On the event side I call `EventName.build` directly and attach the result with `withEventName`. This probably matches how other callers are moving too, but I still need to look at whether anything else in the project uses the factory or `withEvent`.

The arguments stay the same ("app", the action, two empty strings, the noun), so the logged data should not change. The `forEach` loop itself is kept, so an empty list still logs nothing. A test should enable TalkBack alone and check for exactly one event with noun "talkback_enabled". It should enable none and check that nothing is logged. It should enable several and check one event per noun, each carrying the given action.